In the Robolectric tests, every test builds a new app in the same JVM, but the process lifecycle singleton keeps the observers that earlier test runs' apps registered. Those leftovers react to later tests' foreground and background changes and interfere with them, such as the hint-video reward flow. Each test should start as if in a fresh process.

Today `TestApp.onCreate` puts SoLoader in test mode, touches `Host.server`, calls `restoreStatics()` and then `super.onCreate()`. `restoreStatics` resets our own statics, but `ProcessLifecycleOwner.get()` is a library singleton. Its `LifecycleRegistry` survives from test to test, so the observers each `App` probably adds in `onCreate` pile up, and stale ones from dead apps still fire. The extended AdsTest shows where this matters: after an ad error, closing the video that `BaseActivity.showVideo` opened must still reward exactly one hint, and leftover observers can distort that.

I'll swap the owner's private `registry` field for a new `LifecycleRegistry(owner)` by reflection. I do it before `super.onCreate()` so the app's own observer lands on the clean registry. Removing observers one at a time would need references to every earlier observer, and rebuilding the whole singleton touches more library internals. The field name depends on the lifecycle library version, so a rename would make this fail at startup rather than silently. The owner's internal start/resume counters may still carry over between tests, which still needs a look. The AdsTest should assert that the hint count reads "1" after the video closes.